The VipPayManager billing-session tests cannot start under Robolectric today, because the app's manifest names ICApplication as the application class and that class is not part of the build yet. These tests should run on a plain Android Application until ICApplication arrives.

Right now VipPayManagerTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore probably takes the application class from the manifest, which names ICApplication. Since ICApplication is not compiled into this build, the runner fails before any test in the class gets to the billing session: bind, setup, inventory, release. The other Robolectric test classes in the suite hit the same problem and get the same treatment. So I pin this class to android.app.Application through a class-level @Config, import Config, and add a comment saying it lasts only until ICApplication is in the build. I could change the manifest or add a stub application class instead, but that would touch production wiring to fix a test-only gap.

The cost is that whatever ICApplication would normally set up no longer runs. VipStatusTest, for example, now installs its AdvGate checker itself and clears it afterwards, and FilterPayDialogTest initializes its stores in a @Before. This class works with FakeBillingService, an Inventory and a list of recorded events, so it probably depends on no such global setup, but I still need to check that. The test should still pin down the order of session events and the inventory that comes back, now on a bare Application.